The simple bank-transfer (KYC) flow and its pages need places to send the user that the activity launcher does not offer today. They need the wallet, the add-money menu, and a way back after leaving the identity check or the add-money flow. Without these, those screens have nowhere consistent to go and cannot be wired up or tested.

Today the launcher's navigation helpers all end in openHome, which starts MainActivity and closes whatever was opened above it. The new simple-KYC pages, such as the no-data page's home link and the return paths out of the identity check and add-money flows, need named entry points. The wallet lives on the home page, and for now leaving either flow also just returns home. So openWallet, returnFromKycFlow and returnFromAddMoneyFlow can delegate to openHome. I'm keeping them as separate methods so callers say what they mean, and the targets can change later without touching every caller.

The add-money menu is different. It is a page of MainActivity, so when the context is already a MainActivity I call openPage with ScreenType.RECHARGE_MENU directly. Otherwise I fall back to openHome rather than trying to deep-link from another activity.

Tests should pin down that the recharge menu opens in place. The new SimpleKycTest opens RECHARGE_MENU with activity.openPage directly rather than through openAddMoney, then walks through to the bank details.